A shop order can contain a product whose price field is an empty string. When the shop order list tries to show that product's row, it fails instead of displaying a price. The order detail screens have the same weakness. Such a product should show its price as zero, in the same format as other prices. That matches how the order subtotal already counts it, and the order stays viewable instead of breaking on bad data.

The detail adapters, OrderDetailEditAdapter and OrderDetailReadAdapter, build the price text with PriceFormatter.format(Integer.parseInt(...getPprice())) whenever there is no discount tag with tagid "1". An empty pprice makes Integer.parseInt throw NumberFormatException, so the child view is never built. The fix there is small: treat "" as "0" before parsing, and read the price from the productDataBean_ already in hand instead of indexing productLists again. A comment notes that this matches the subtotal. I only guard the empty string. A null or otherwise non-numeric price would still throw, and I won't claim those cases are handled. ShopOrderAdapter probably has the same parsing and needs the same guard. I need to check its price code, along with any other adapter that parses pprice.

For the test in StoreTest I build a ShopOrderAdapter directly. It gets one empty Shoppinglist group and one child Products with pprice "" and count 2, plus the application context and a null last argument. Then I call getChildView(0, 0, true, null, null) and assert that pprice_tv reads PriceFormatter.format(0). Comparing against the formatter rather than a literal string keeps the test tied to the real display format. Building the adapter directly avoids a server round trip just to get a malformed product. The test pins down two things: the row renders at all, and the empty price shows as zero.